The private message list empties itself every time a page arrives, so loading more messages replaces the ones already on screen instead of adding to them. The first page should still reset the list, and later pages should extend it so users can scroll back through older messages.

Right now bindMessages in PrivateMessageListActivity always calls activity.adapter.clear() before it adds the incoming JSONObject items. That is only correct when the response holds every message. Each request, however, asks for a single page, so a "load more" response wipes out the earlier pages. The fix is to clear only when activity.page is 1 and to append on every other page. I could build up a full list in the activity and rebind it each time, but the adapter already holds the accumulated rows, so a page check is simpler. MenuMessageListActivity has the same flaw and gets the same guard, so both screens behave alike.

An edge case is pull-to-refresh: it has to reset page to 1 before it requests, or the list will collect duplicates. I still need to check that path. Separately, the RequestFactory import moves from the factory package to the request package, in line with the wider move of request classes. A test should check that page 1 replaces the content and that page 2 appends after the page-1 items.